The base class SlidingActionBarFragment is being tidied up: its fields get clearer names, and the stock-detail screens have to follow. StockDetailFrameV1_New still uses the old member names for the title view and for the flag that turns on the network listener. It needs to compile against the renamed base class and behave exactly as before. The stock name or code shown in the title must stay correct.

StockDetailFrameV1_New sets the title through the inherited slidingView in two places. One is the HANDLER_STOCK_CHANGE case of the handler, which uses the current item's name. The other is the quote callback's UI runnable, which shows the code when the name is null or the market type is null, "11", "12" or "13", and shows the name otherwise. In onCreateView it also sets the inherited isAlive flag to true before calling super. Across the base class these members are being renamed: the title view becomes actionBarView, and the flag becomes needsNetworkListener, which says what it actually controls. The sibling frames (V1, V2, Double) follow the same pattern for the title view and for the host or controller references.

The safest approach is a pure rename at each use site. I keep every condition, including the market-type checks and the null-name fallback. I also keep the assignment before super.onCreateView, because the base class probably reads the flag there to decide whether to register the listener. I would rather not keep aliases on the base class, since they would leave two names for one field. Other subclasses still need a look for leftover references. A test should check that switching stock, and a quote update with a null name or an excluded market type, still puts the expected text in the title. It should also check that the network listener is still registered.